Permission requests are handled by several separate in-house wrappers that live in different packages, such as app.rx.permissions, app.permission and lib.permission. They expose inconsistent method and result names. The app should use the single RxPermissions library (com.tbruyelle.rxpermissions2) everywhere, so that permission handling is uniform and easier to maintain.

In this handler the permission helper is a PermissionRequester from app.rx.permissions. It is built in the constructor from the activity, cast to FragmentActivity. The other call sites use wrappers with differing names: permissions(...), request(...), d(...).j(...), a PermissionResult type with a denied flag, and a shouldShowRationale flag. I'm replacing all of them with RxPermissions. That means I can't just swap the import. Each call site has to move to the library's vocabulary: request(...) where a plain Boolean is consumed, requestEach(...) with Permission where granted or shouldShowRequestPermissionRationale is read, and subscribe in place of j.

For this file the field type and constructor change. RxPermissions also takes a FragmentActivity, so the existing cast stays and fails in the same way for a non-FragmentActivity context. Any later use of permissionHelper in the handler still needs a look, to make sure it calls request or requestEach the way RxPermissions expects. A test should confirm that a granted permission still triggers the download, and that a denial produces the same toast as before.